The SortDialog base class does not compile, because its imports point at short package names like annotations, binding, contexts, functions, hilt and managers. Those names probably do not match any library the project depends on. The same problem affects the other bottom-sheet dialog bases built on BaseBottomSheetDialogFragment. The goal is for SortDialog to build against the real AndroidX, Kotlin and Dagger Hilt types the project uses. Its context-wrapping and one-time member injection on attach should work exactly as they do today. Until this is fixed, the sort dialog cannot be built or injected.

Hilt_SortDialog already has the right shape. It wraps the host context through FragmentComponentManager.createContextWrapper and records contextInitialized. It sets the injected flag before calling injectSortDialog, so repeated attaches inject only once. It forwards a three-argument binding factory to BaseBottomSheetDialogFragment. What is wrong is where its types come from. It imports CallSuper, ViewBinding, ContextUtils, TriFunction, Casts, ComponentManagerOwner, Preconditions and FragmentComponentManager from bare packages, and those probably do not resolve. DefaultViewModelFactories is the one import that already uses the real dagger.hilt.android.internal path, which suggests the rest should follow it.

I will point each import at its actual library. The annotations come from androidx.annotation, and ViewBinding comes from androidx.viewbinding. The holder interface becomes GeneratedComponentManagerHolder and the cast helper becomes UnsafeCasts, both from dagger.hilt.internal, along with Preconditions. FragmentComponentManager moves to dagger.hilt.android.internal.managers, and the context check uses FragmentGetContextFix.isInitialized. The constructor parameter becomes Kotlin's Function3, because the base fragment probably takes a Kotlin function type for its binding inflater. A separate TriFunction would probably not satisfy that signature.

Another option would be to add small shim classes under those short package names so the current imports resolve. I reject that because it would duplicate library types. A local ComponentManagerOwner would also not be the interface Hilt's managers look for when they walk up from a fragment to its component. Renaming to the real types keeps the class aligned with what FragmentComponentManager expects.

The logic itself stays the same: the initContext guard on a null contextWrapper, the injected-first ordering, and the cast into SortDialog. The sibling bases for PointHelpDialog, SendToCustomerIssueDialog and ProductOptionSelectorDialog need the same import fixes, and any other dialog following this pattern probably does too. I still need to check that SortDialogInjector exists where the cast expects it. A test should confirm that the module compiles and that attaching SortDialog twice injects its members once. It should also confirm that getContext returns the wrapped context after attach.